Calls into the shared UI helper go through an unclear class, b.d.b.b_2, whose overloaded methods are all named a, b, k and so on. This makes callers such as the url click listener hard to read and maintain. Each call should instead use a descriptive, intention-revealing name.

UrlClickListener keeps an Activity and a url and, on click, hands both to b.d.b.b_2.a with the activity cast to Context. The comment only says "hands the stored url to b_2.a", so a reader can't tell what happens. The trouble is the helper class itself. One overloaded name, a, covers several behaviours, so the argument types, including the casts, are what pick the overload. DevIdFetcher, MenuAdapter and MainActivity have the same problem. The fix is a renamed helper, ThemeUtils, with one clear method per behaviour. This call becomes openDeveloperPage(activity, url), which also matches how DevIdFetcher passes the devId.

With distinct names the cast is no longer needed to pick an overload, and the android.content.Context import goes away. The class comment should name the new method. Behaviour should stay the same, since the same activity and url are passed along. A test should check that a click forwards exactly the stored activity and url to openDeveloperPage. The other callers should probably be moved at the same time so nothing still refers to b_2.